TaskAction in app.ads still imports from the old packages and uses the old Logger members. LazyClassHolder, Analytics and AppStateTracker now live in new packages, and Logger's file-logging switch and write call have been renamed. TaskAction needs to follow these moves so the build passes, and the failures to load the Google and Huawei advertising id implementations must still reach the file log.

TaskAction imports LazyClassHolder from app.advertising, Analytics from app.analytics and AppStateTracker from app.state. Those types now sit in adid, analytics and appstate. Logger's API changed too: where the code checks Logger.fileLoggingEnabled and calls fileLogger.write, it now has to check Logger.enabled and call fileLogger.log. DeferredAction has the same Google and Huawei loading blocks and is getting the same edits, so I'm matching it exactly rather than inventing anything. The messages stay the same, and the guard still decides whether anything is written. I'm deliberately not putting a wrapper or compatibility alias in the old packages. The rest of the codebase is moving to the new names, and an alias would just keep the old structure around.

Nothing about behaviour should change. When either reflective load fails, result.getOrNull() or method.getOrNull() still returns null, and the message is logged only when logging is enabled. Other callers of the old packages or Logger members probably need the same update, so I'll search for any leftovers. A test should check that a failed load yields null, and that the "Can't load … advertising id implementation" message reaches fileLogger.log only when Logger.enabled is true.